The rent detail picture click handler no longer matches the APIs it calls. The view model, the picture page arguments and the analytics event it uses now have different names and shapes, so this piece has fallen out of step with the surrounding detail screens. It should be brought back in line without changing what happens. VR pictures still open the web page, ordinary pictures still open the gallery, and every click is still logged.

Today the click action reads the house through `vm.house()` and the type through `vm.houseType()`. It fires `VrClickEvent` for VR pictures, builds `PictureArgs` with `currentIndex`, `pictures` and `residence`, and finishes with `vm.onPictureClick`. The view model now exposes `detail` and `houseType` as properties. `PictureArgs` takes `position`, `picList` and `houseDetail`, the gallery activity is switching to those names as well, and the VR analytics event is `VrEnterPictureEvent`. The click-logging method is now `logPictureClick`. I'll switch each call to the new form. I won't add adapters that keep the old names alive, because the neighbouring sections (around map, broker, gallery) are moving to the new names too.

The class also changes from private to internal. Probably another file in the same module builds it now. That call site still needs a look so it passes the view model and the picture list.

The behaviour has to stay exactly as it is. A missing `vrUrl` still becomes an empty string. The title still falls back to empty. The log call still runs after both branches, so VR and ordinary clicks are both reported.

A test should check three things. A VR picture navigates to `VrWebPage` with the detail and its URL, or an empty string when there is none. An ordinary picture navigates to `PicturePage` with the clicked index and the full list. Both kinds reach `logPictureClick` with their type.